In the details view, the back and forward history goes wrong. After a new item is added or displayed, the current position in the history is taken from whichever row is selected in the view list, not from the history itself. Back and forward then land on the wrong item, and both buttons are always enabled even when there is nowhere to go. Also, if an error occurs while handling a selection, the view stays stuck ignoring later selections. Navigation should follow the real history, and the buttons should reflect whether moving is possible.

At present, in the two places that add a new view and in the method that pushes an item onto the back/forward stack, stackIndex is set from viewList.getSelectedIndex(). The list and the stack are separate structures, so the list's selected row does not have to match a position in the stack. The list row count and order can differ from the history, and the selected index may be stale or -1. Once an item is appended to stack, the current entry is the last one. So stackIndex should be stack.size() - 1, and I'll use that in all three places.

The code currently enables forwardButton and backButton unconditionally. Right after a push the index sits at the end. Forward should therefore be enabled only when stackIndex < stack.size() - 1, which is false there, and back only when stackIndex > 0. Deriving the state from the same comparisons keeps it correct for a single-item stack, where both stay off. The back/forward handlers probably need a look too, to make sure they use matching conditions when they move the index.

Separately, the selection handler catches an exception, logs it, and rethrows it. It clears its ignoreSelection and ignoreStackUpdate flags only after the try block, so an exception leaves both stuck at true and later selections are silently dropped. Clearing both flags in the catch before the rethrow fixes that.

Tests should cover three things. Adding items in sequence leaves back enabled and forward disabled, with the index at the last entry. A first item disables both buttons. After an exception during selection, a following selection is processed normally.